The task dispatcher's `run` method works, but it is hard to read and review. Several local variables have names that say the wrong thing: a stage node called `subtaskResult`, output entries called `surfacesIterator`, a toast called `delegate`, a poller called `context`, a reflected relaunch method called `recreate`, and a context called `poolableResource`. It also has casts that add nothing, locals that are never used, bare SDK numbers, and imports that exist only for those casts. Please tidy the method so each branch reads plainly. Every dispatch type must behave exactly as it does today.

`TaskDispatcher.run` switches on `type` and performs one small action per case against `this.delegate`. Many of these cases name their locals after something other than what they hold. In case 3 the stage's `node` is called `subtaskResult`. In case 9 the registry's `entries` map is called `surfacesIterator`, and its `values` are then cast to `Collection<OutputEntry>`. In case 16 the toast is held in a `var` named `delegate`, which shadows the property. In case 19 the poller is named `context`. In the fallback branch the `Context` is named `poolableResource`. In the restart case the reflected `ActivityRestarter.relaunchMethod` is held in `recreate`, which is easy to confuse with `host.recreate()` a few lines below. I want each local named for what it is, and `val` used wherever nothing is reassigned.

Next come the casts. Case 15 casts the result of `db.mutationQueue(...)` to `SqlMutationQueue` and then `allBatches()` to `ArrayList<Batch>`. Case 27 casts `videoUsage` to `AtomicInteger`. Case 9 casts `entries.values`. If the declared types already expose `allBatches()`, `incrementAndGet()` and `release()`, these casts are noise and can go. Before I drop them I still need to confirm the declared types of `mutationQueue`'s return value, `VideoUsageControl.videoUsage` and `OutputRegistry.entries`. One edge matters here. A cast to `SqlMutationQueue` is also a runtime check: if another queue implementation could ever come back, the cast would throw today and would not once it is gone. I expect only the SQL queue reaches this path, but I will verify that rather than assume it.

Once those casts are gone, the imports of `model.Batch`, `output.OutputEntry`, `storage.SqlMutationQueue` and `java.util.concurrent.atomic.AtomicInteger` become unused. They should go in the same pass so the file compiles cleanly without warnings.

The restart branch compares `Build.VERSION.SDK_INT` against bare 28, 26 and 27. I will use `Build.VERSION_CODES.P`, `O` and `O_MR1` instead. These are the same values, so `>=` on P and the two equality checks keep their exact meaning, and the comment about SDK 26/27 then matches the code. Both branches also read `ActivityRestarter.threadClass` into a local that is never used, so those reads should go. On the P-and-above path this means that branch no longer touches `ActivityRestarter` before calling `host.recreate()`. I should check that `ActivityRestarter` has no static initialisation that this path relied on. I think it probably does not, since the older-SDK path still reads the restarter's fields directly.

I considered going further, for example splitting the big `when` into per-type methods or replacing the numeric type codes. I decided against it. The goal is readability with no behavioural risk, callers construct `TaskDispatcher` and `RunnableTask` with these integer codes, and restructuring would widen the review for no functional gain. Renames, dropping redundant casts and constant substitution keep every branch's control flow identical. Case 9 keeps its null check on `entries`, case 16 keeps the safe call `toast?.show()`, and the fallback still builds the same executor and posts type 27.

For tests, the main thing to pin down is that behaviour is unchanged per type. Type 3 should fire the node's signal only when the node is non-null. Type 9 should release every output entry. Type 15 should collect keys from every batch in the queue. Type 16 should show the toast when one is present and do nothing otherwise. Type 27 should increment the usage counter by one. The SDK selection in the restart case should stay exactly as it is: plain recreate from P upward, the reflective relaunch attempt only on O and O_MR1, and a fallback to recreate when the required hooks are missing.